ItemRelativeLayout reads its XML attributes by raw positions 0, 1 and 2 in its styleable array. If the declared attributes are reordered or a new one is added, background color, concave angle type and corner flag can quietly get the wrong values. Each read should stay tied to its named attribute.

Right now the constructor calls typedArray.getColor(0, Color.WHITE), getInt(1, -1) and getBoolean(2, false). Those integers only match irl_background_color, irl_concave_angle_type and irl_has_corner as long as the generated R.styleable.ItemRelativeLayout array keeps that order. aapt sorts that array by attribute resource ID, not by the order written in the declare-styleable, so adding an attribute or pulling in a library can shift the entries. If that happens, getColor could read a boolean or an enum, and nothing would warn us. I will use the generated R.styleable.ItemRelativeLayout_* index constants, which always follow the real layout.

The defaults stay the same: white, -1 for no concave angle, and false for no corners. The null-attrs guard and recycle() also stay as they are. ProgressView, ItemLinearLayoutView and CollapsingAvatarToolbar use the same positional pattern and get the same fix. A test should inflate the view with each attribute set on its own, then check that only the matching field changes and the others keep their defaults.